The permission settings screen fills its three string arrays (titles, subtitles and image titles) from ids in the navigation SDK's R class that name layouts, not string arrays. These should come from the app's own array resources, so the list shows the intended text instead of failing or showing wrong entries.

Right now PermissionSettingActivity_ViewBinding imports com.amap.api.navi.R and passes layout ids such as amap_navi_navi_sdk_multi_route_bubble_layout, amap_navi_lbs_widget_poi_input_search and amap_navi_lbs_widget_poi_input_res_item to getStringArray for strTitles, strSubtitles and strImgTitles. A layout id does not name a string array, so this probably throws or gives the wrong content. I'll switch the import to com.beldario.app.R and read problem_common_text, problem_common_img and privacy_setting_data from R.array instead.

The @BindArray annotations on PermissionSettingActivity must use the same ids, so that file changes with this one. privacy_setting_data is also what PrivacySettingActivity reads, so both screens share one resource. The numeric view ids such as 2131297220 for rvImg keep their values. A test should open this screen and check that each of the three arrays loads without error and holds the app's strings.